The confirm callback in the car type list screen uses misleading parameter names. The first value lands under "car_name" and the third under "brand_name", and a comment has to explain the mismatch. The names should say what each value is, with no change in behaviour.

Today onInfoConfirmed takes brand_name, company_name and company_code. It puts brand_name under "car_name", company_name under "car_company_name" and company_code under "brand_name". It then sets result code 1 and finishes. The mapping by position is right for what the receiver probably reads, but the names are wrong. That is why a comment has to warn that keys and values do not line up. The ConfirmInfoCallback interface makes it worse: its doc calls the three arguments address, name and phone.

I'll rename the parameters to carName, companyName and brandName, in that order, both here and in the interface, and update the interface doc to match. Then the warning comment can go. I won't change the keys or their order, because callers probably read them by key. Whatever invokes the callback passes values by position, so that code needs no change, but it still needs a look to confirm it really passes car, company and brand in that order.

A test should pin down the behaviour that must not change. The first argument appears under "car_name", the second under "car_company_name" and the third under "brand_name", and the result code is 1.